The Gson-backed request and the code around it call logging through opaque single-letter wrappers (f_2.d, f_2.e and others), so nobody can tell what a log line does. The request also returns a raw Object, which forces every caller to cast. We want readable logging calls and typed results so the networking code can be maintained safely.

GsonRequest extends d_2<Object> and keeps a raw Class. parseResponse reads the body with j_2.e, logs the URL through f_2.d, and tries Gson().fromJson into cls. On success it logs the body with f_2.e. On failure it logs the body through f_2.d and returns null. The f_2 calls plainly go to the orhanobut Logger, because the initializer builds a PrettyFormatStrategy-style format with tag "==smkService==". So I will call Logger directly. Logger.d covers the URL and the failure message, and Logger.json covers the parsed body. The other call sites move to Logger.d, Logger.e and Logger.w in the same way.

I will make the class generic as GsonRequest<T> extending d_2<T>, hold a Class<T>, and have parseResponse return T. The constructor still takes a raw Class, so it probably needs a look. Assigning it to Class<T> unchecked compiles only with a warning.

Behaviour stays the same. The parameters are still not logged, and a body that Gson cannot parse still yields null rather than an exception. A test should pin down that valid JSON becomes the typed object and malformed JSON returns null without throwing.